Tapping confirm on the discard/cancel dialog in the camera screen, or receiving a refresh event, can crash or fail when no filtered image has been created yet. Resetting the camera should work even when there is no processed image to clear.

In CameraView, both the onConfirm handler of the cancel dialog and the RefreshEvent subscriber call gpuImage.deleteImage() unconditionally before restartCamera() and hiding the done view. gpuImage is probably only assigned after a photo is taken or processed, so when these paths run earlier it is null. The dialog path then throws a NullPointerException. The event path catches Exception, but the throw happens before restartCamera() and doneView.hide(), so the camera is never restarted and the done view stays visible.

I'll guard each deleteImage() call with a null check and leave restartCamera() and the hide calls running as before. That keeps the reset logic in both places rather than reshaping the flow, and it does nothing when there is nothing to delete. Other uses of gpuImage in the class may need the same look. A test should confirm that, with gpuImage null, both paths still restart the camera and hide the done view without throwing.